The data-binding classes in the UI module resolve their layout ids through jp.normenia.android.ui.ResourceIds rather than the module's R class. FragmentShopTabBinding and its sibling bindings should take their layout ids from the standard generated R class, jp.normenia.android.ui.R. Then the deprecated inflate and bind entry points point at the real layout resources, and the bindings line up with the rest of the Android resource tooling.

Right now FragmentShopTabBinding imports jp.normenia.android.ui.ResourceIds. Its deprecated inflate overloads (with and without a root) pass ResourceIds.layout.fragment_shop_tab to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. The binding casts the result to FragmentShopTabBinding, so it only works if that id is exactly the layout the binding was made for. Any id other than the module's R.layout value for fragment_shop_tab is a risk. What ResourceIds really is, an alias or a separate table, is unclear and worth a look. Either way, the standard path is R, and nothing in this class needs anything else.

The fix is to import jp.normenia.android.ui.R and use R.layout.fragment_shop_tab at all three call sites. I'm not wrapping or re-exporting ResourceIds, because that would keep the indirection. The same swap is needed in the other bindings: FragmentCampaignTabBinding (which uses the fully qualified name), CardHeaderBinding, CampaignNoItemBinding, HomeBrandGridAreaBinding, CardHouseCardListBinding, and probably more. I should search for any remaining ResourceIds references before deciding whether that class can go. The non-deprecated overloads presumably delegate to DataBindingUtil and stay as they are. A test should inflate and bind fragment_shop_tab through the deprecated overloads and check that the returned object is a FragmentShopTabBinding without a ClassCastException.